The linked-accounts screen test only checks that the Facebook and Google rows are listed. It never checks whether each row's switch actually shows the account's linked state. A user who has linked Google should see Google's switch drawn on and Facebook's drawn off. The test should cover this so that a row showing the wrong state, or both switches looking identical, gets caught.

Today the test signs in without a session and opens LinkedSocialActivity with a title. It waits for the list to show and asserts that the row names are "Facebook" then "Google". The default user probably has nothing linked, so the switches are never exercised. To see a real "on" state, I sign in as a distinct user ("0912000333") so that linking Google does not leak into other tests sharing the backend. I get LinkedSocialViewModel from Koin and call linkSocial with SocialType.GOOGLE.value and a token. I wait for the link result LiveData to report success before opening the screen, so the list is fetched after the link exists.

Then I take each visible child's imgSwitch, a SwitchCompat, in list order. Facebook comes first, as the names assertion already establishes. I assert that Facebook is unchecked and Google is checked. isChecked alone only proves the model state. The point is that the state shows in the drawing, so I also compare the current thumb drawable's constantState between the two switches and require them to differ. That catches a selector that ignores the checked state. The destructuring assumes at least two children are laid out, which matches the two names asserted. Imports for SwitchCompat and assertNotEquals come with it.